When a network request in the raised input orders screen throws (no connection, timeout, bad body), the exception is swallowed silently. The observed LiveData never changes, so the UI waits forever with no feedback. Both the order list load and order cancellation should report such failures as an error result so the screen can react.

Right now coroutineExceptionHandler has an empty body. It is given to every launch, so a thrown exception ends only that coroutine and never reaches an uncaught handler. It also posts nothing, so myRaisedOrdersResponse and cancelOrderResponse never get a value on failure. Observers probably keep a spinner up or do nothing. APIResult already has an Error case, so the fix is to post that. The sibling commodity view model has the same gap, and I'm fixing it there too.

One shared handler can't know which LiveData to post to. So I'm making the existing handler post to myRaisedOrdersResponse for the list request. cancelInputOrder gets its own inline handler that posts to cancelOrderResponse. I wrap each throwable in an IOException so the error type stays the same whatever was thrown. Posting from the handler needs postValue, not value, because it may not run on the main thread. Observers will now see an Error where they got nothing before, so the fragments still need a check that they handle it. A test should pin down that a thrown request puts an Error on the matching LiveData and leaves the other one alone.